Trackers import the snapshot model `ReefEvent3` under different aliases, `ReefEventSnapshot` in some files and `ReefSnapshot` in others. The same type appears under several names, which makes signatures harder to read and search. Every tracker should refer to it by its real name.

Right now `WifiTracker` imports `reef.model.ReefEvent3 as ReefEventSnapshot` and uses that alias in its `createStream` override. The base `Tracker` declares the abstract `createStream` with the same alias. Other trackers, such as `HeartbeatTracker`, `BatteryTracker`, `ClientTracker` and `ReefContentStateTracker`, use `ReefSnapshot` instead. Nothing about behaviour depends on the alias. Still, a reader sees two names for one type, and searching for usages of `ReefEvent3` misses every aliased site. I am not picking one of the existing aliases, because either choice keeps a name the model doesn't have. The plain import is the least surprising option.

The change is a rename in the import and the signature only. The body of `WifiTracker.createStream` keeps its permission, null-manager and Wi-Fi-enabled guard untouched. Every tracker and the base class have to move together, so I also need to check any remaining files that use either alias. No new test is needed. The existing tracker tests should still compile and pass, which confirms the overrides still match the abstract signature.